The DI helpers in app.di, including DeferredProvider, NullProvider, SafeLazy and ProviderSet, are written against opaque types like bb.b_2, bb.a_2.a_3 and w3.w_2. Calls such as a(...) and e(...) give no hint of their meaning, and behaviour leans on unrelated helper classes like androidx.fragment.app.h_2. The code is hard to read and hard to maintain. These classes should implement and consume Firebase's public inject interfaces, Provider, Deferred and DeferredHandler, with their real method names. Behaviour, including listener ordering and the unset marker, must stay the same.

Today DeferredProvider implements bb.b_2 and bb.a_2. Judging by get() on its siblings, these are probably Firebase's Provider and Deferred under unclear names. Its whenAvailable equivalent is a(...). If the volatile provider is already something other than the shared UNSET NullProvider, a(...) calls the listener at once. Otherwise it re-reads the provider under the lock. If a provider has arrived by then, it uses that one and notifies the listener outside the lock. If not, it chains the listener after the existing pendingListener through androidx.fragment.app.h_2, a class from an unrelated package whose role is unclear. The initial state is w3.w_2(3), which is opaque too.

I'll switch to com.google.firebase.inject.Provider, Deferred and DeferredHandler and rename a to whenAvailable and e to handle. I'll replace the chaining class with a lambda that calls previous.handle and then listener.handle, which keeps first-registered-first-notified ordering. INITIAL_STATE becomes a no-op handler. I'm assuming w3.w_2(3) does nothing observable when invoked, but that needs a check before I rely on it. I'll keep the identity check against UNSET; NullProvider has to implement Provider for that comparison to type-check. The lambda captures previous as a local, so each registration closes over the chain as it stood, and the sync block still guards the swap.

NullProvider, SafeLazy and ProviderSet change type together with this class. Any remaining callers of a(), e() or the old constructor types need updating. Tests should pin down four things: immediate notification once a provider is set, queued listeners firing in registration order when the provider arrives, notification happening outside the lock, and UNSET being matched by identity rather than by a null get().